The 64 KiB per-item overhead in the archive work estimates is written out as a bare 65536L in four places, across both the local-file and remote-listing versions. I want it defined once so the two estimates cannot drift apart, with the results staying exactly the same.

Both workIn overloads charge a fixed 65536L for every item. The local one, taking a File, adds it to each directory's total (a null listing counts as no children) and to each file's length. The remote one, working from a FileEntry, adds it to the size of anything that is not FileType.DIR, and starts each directory's sum with it before recursing through files.list. The number is the same in all four places, but nothing ties them together. Anyone tuning the overhead could change one path and leave the other behind, and the local and remote estimates for the same tree would quietly differ.

I'll add a single named Long constant in the Archives object and use it in all four spots. It must stay a Long and equal 65536, so the arithmetic and the results don't change, and the comments' "64 KiB" and the 196908 example remain true. A configurable parameter isn't needed; nothing asks for a different overhead per call. A test should pin the worked example: one directory holding files of 100 and 200 bytes gives 196908. It should run on both overloads, with a fake RemoteFiles for the remote one, and cover a null listing and a lone file.